Back-press tracking in the flyer slider still goes through the old activity tracker, while the rest of the app is moving its analytics calls to a single analytics entry point. The slider's back press should be reported the same way as other screens, so back events are counted consistently.

Today `FlyerSliderActivity.onBackPressed` calls `ActivityTracker.trackBack()` first. It then lets the fragment try the back press through `backAware.canHandleBack()`, and falls back to `super.onBackPressed()` only when the fragment declines. Only the tracking call is off: it goes to the older tracker rather than the shared analytics events object. I will switch it to `AnalyticsEvents.trackBack()` and leave the order and the fragment-first handling as they are, so the event still fires once per press, whoever consumes it.

This file also gains an import of `app.ErrorReporter`. Its use is not in the code I'm touching, so I need to check where it goes, probably near the `RouteNotFoundException` handling. Other call sites of `ActivityTracker.trackBack` probably need the same switch. A test should check that one back press logs exactly one back event through the new path, whether or not the fragment handles the press.